The wallpaper test class, and the plugin test alongside it, force Robolectric to boot LockerBoxApplication through an explicit `application` override in their @Config. These tests should run with the application Robolectric resolves by default instead, not a hardcoded class.

Today WallWallpaperTest carries @Config(application = LockerBoxApplication.class, qualifiers = "w360dp-h640dp"). That import and attribute exist only for the override. Because of it, every test in the class starts the full LockerBoxApplication and not whatever Robolectric would otherwise pick, which is probably the application declared in the manifest. WallPluginTest has the same pattern, so I'll change both together to keep them consistent.

I'm removing the `application` attribute and the now-unused import. The `qualifiers` value stays the same, so the 360x640dp screen configuration and the layouts the tests measure don't change. I could instead swap in a lighter test application class, but dropping the override is simpler. I still need to check that whatever the tests read from the `app` field doesn't depend on anything specific to LockerBoxApplication. The existing wallpaper and plugin tests should still pass under the default application. That is the check that matters.